When a Google Play purchase comes back after the user has opened and closed earlier payment pages, the earlier pages also react, and their already-paid orders can be credited again. Only the page that started the purchase should handle it. Google orders also lose the book the recharge was opened for.

GooglePayActivity creates a BillingClient in `client`, but nothing ends that connection when the page goes away. Every page the user has closed probably stays registered for Play's purchase updates. A later purchase then reaches all of them, and a closed page whose order is already paid may credit again. The fix is to override onDestroy and call endConnection when `client` is not null, before super.onDestroy. I could filter updates by orderNum or productId inside the listener instead, but cutting the connection at the page's lifecycle removes the stale listeners at the source. A test should close two pages with paid orders, keep a third open with an unpaid order, send a PURCHASES_UPDATED broadcast, and expect exactly one toast, the 谷歌支付取消 message.

Separately, bookId is read with getIntExtra and a default of 0. The caller probably puts it in the intent as a String, so the order would carry 0 instead of the real book. I'll make the field a String and read it with getStringExtra. Wherever bookId is passed on, for example into order creation, I still need to check that those uses accept a String. A test should open recharge for book 2 through Navigator.openRecharge, pick Google Play and a product, and assert that the order is created for book 2.